The type behind remembered and collected Compose state is called `LazyValue`. That name is misleading: the object is a mutable state holder that recomposition observes, and nothing about it is lazy. Rename it across the codebase so that readers and call sites understand what it holds.

In the shop screen, `ComposeUtils.rememberLiveState(shopState.contentState, ...)` returns an object that I currently declare as `LazyValue`. Its value is read, and the comment beside it says both states are observed, so a change to either recomposes the function. Other call sites treat it the same way: `mutableStateOf` results are cast to it, coordinates are written into it through `setOffset`, and it is passed to collectors. It is really a mutable, observable state, and the name `MutableValueState` says so. Keeping `LazyValue` and only adding a comment would leave every declaration misleading.

This is a type rename only, so behaviour should not change. I need to update every declaration, cast and parameter together. That includes `ComposeContentLambda2`, `StateUpdater`, `StringSendAction`, `LambdaDispatch`, `ComposeBlock`, the Kotlin coroutine helpers, and the doc comments that name the type. A successful compile is the main check, plus a quick search for any remaining `LazyValue` references.